The InputMiao input method class has comments that mislead readers. Several block comments sit between member functions and describe the whole class as "an input method service…", which makes it look as if a class starts there. Some are scaffolding notes that just repeat the doc comments right under them. In opentexta10, opentexta9 and opentexta8, inline comments point at bare numbers such as "at 79" or "at 207" that match nothing in the file. I want these stray and broken comments cleaned up so the remaining documentation reads correctly. The code's behavior must not change.

InputMiao is one long InputMethodService subclass. It contains many opentexta functions that look up a key in a table and pass Miao and Han text to assignTextToButtons, plus keyboard handlers and view-binding helpers. Scattered between these members are loose comment blocks, usually at column zero. Some are KDoc-style blocks that start with phrases like "Input method service whose key views send text…" or "An input method service that turns a typed key into miao and han text…". Because they sit in the middle of the class body and are not attached to a class, they read as if a new class begins there. They also document nothing at that point, since the next member already has its own comment.

Other loose blocks are plain notes. One is "These functions open a raw text resource…". Another lists members "used here and declared elsewhere", giving the signatures of readRawTextFile and assignTextToButtons. A third says "The three opentexta methods share one body…". These mostly restate the KDoc on the functions that follow. The list of member signatures is also a maintenance risk, because it quietly goes stale if those signatures change. I'll delete these blocks outright and not try to reword them. The per-function doc comments already say what each lookup does, so nothing is lost.

The second problem is inside opentexta10, opentexta9 and opentexta8. Their inline comments refer to locations like "the one at 79", "at 101", "scan at 42", "as at 50", "just as at 67", "trimmed at 89", "scan at 207" and "scan at 382". These look like line numbers, but they do not match where anything is in this file. The numbers are meaningless to a reader and would break again on any edit. I'll keep the substance of each comment and replace the number with a relative word, "above" or "below", based on where the referenced code sits. For example, the note that the fileContent.length == 0 branch excludes another branch becomes "the one below". The remark about the streaming scan after the readRawTextFile fallback becomes "below", because that scan follows it. The trimming and entry-parsing references point back to earlier code in the same function, so they become "above".

One case needs care. Before opentexta10 there are two adjacent KDoc blocks. The first describes the "input method service whose opentexta10, opentexta9 and opentexta8…". The second describes the table line format and states that assignTextToButtons is never called when nothing matches. Only the first one is misleading. The second is the actual doc for opentexta10, so it stays and remains attached to the function.

Some blocks are not touched at all. The Chinese comment above opentexta25 is kept. So are the English line comments above the a19 lookup and the "// TextView包" marker before ByidTextView. One removed block at the end, above ByidTextView, has a trailing whitespace-only line, and that goes with it. I'll remove one adjacent blank line along with each deleted block, so the layout stays reasonable.

This is comment-only work, so there is no runtime behavior to test. The check is that the file still compiles and that every doc comment that remains directly precedes the member it describes. A quick search should confirm that no comment still uses the pattern "at" followed by a bare number. Nothing else in the project depends on comments, so no other file needs to change.